When DASN1UTCTime parses a UTCTime string that carries an explicit offset, such as "+0900" or "-0500", the resulting time is off by twice the offset. For an offset of "+0900" the parsed instant comes out eighteen hours after the real one. Strings ending in Z are fine. These values are certificate validity times, so shifted results can make certificates look valid or expired at the wrong moment. The parsed time should be the correct UTC instant for any offset, in both parsing branches of the class. It should also agree with how GeneralizedTime offsets are handled.

Right now DASN1UTCTime reads the two offset digit pairs after a '+' and adds them to hour and minute. It reads them after a '-' and subtracts them. The calendar is in GMT and lenient, so whatever hour and minute result is taken as UTC. That is backwards. A local time written as T+hh:mm corresponds to UTC T−hh:mm. "1200+0900" is 03:00 UTC, but the code yields 21:00, which is twice the offset in the wrong direction. The same mistake sits in both places the class parses offsets, the branch for strings without seconds and the branch with seconds, so both have to be fixed. The comment above the first branch describes the wrong direction and needs rewording as well. The matching logic in DASN1GeneralizedTime is being flipped in the same way, so the two classes stay consistent.

The smallest fix is to swap the signs: subtract for '+' and add for '-'. I'm keeping the existing structure, including leniency handling rollover across hours, days, months and years. I'm not switching to a SimpleDateFormat or a custom TimeZone built from the offset. That would change error behaviour and touch more code than the bug needs. Z strings contain neither sign and stay untouched. The indexOf("-") check is probably safe, because the digits before the suffix are plain numbers without dashes, but I'd confirm the earlier parsing never sees a leading sign.

Tests should cover "+0900" and "-0500", with and without seconds, checked against an exact UTC instant. They should include rollover both ways: a positive offset early in the day that lands on the previous date, and a negative offset late on New Year's Eve that lands in the next year. They should also confirm that a minute offset like "+0530" gives a 30-minute borrow, and that Z strings are unchanged.